The home bottom sheet's reservation countdown in mTvRemindTime still relies on the older countdown helper in the lanlavia helper package, while the shared countdown display used elsewhere is meant to be the single way countdowns are shown. Move this countdown onto the shared display so the remaining time still counts down in the TextView and the reservation is still cleared when the time runs out.

HomeBottomSheetManager keeps one countdown field. When a reservation's remaining seconds arrive, it cancels any running countdown first so two timers never write mTvRemindTime or fire onFinish twice. It then builds a CountDownHelper, sets the duration, binds the TextView and attaches a finish listener. The finish listener drops the stored remind and resets the map click handling. I switch the field and that construction to CountdownDisplay and keep the cancel-then-replace guard.

The two classes differ in shape. CountdownDisplay takes setDurationSeconds and setTextView. It starts through startCountdown with an interval argument, and I pass 1. Its listener is a nested FinishListener. I still need to confirm in CountdownDisplay that the interval is in seconds, so the display ticks once a second. I also need to check whether startCountdown begins the timer right away, since the older chain may have started it by a separate call further on, and that would now start it twice. The onFinish body stays as it is. Tests should show three things: a new call cancels the previous countdown, the text counts down from the given seconds, and onFinish runs exactly once. Any other users of CountDownHelper probably still need a look.